The async loading and threading helpers (DMAsyncLoader, the TaskCallback interface and the thread task class) still live in the app's own helper and tasks packages. They should be used from the shared dmelements library, so all screens rely on one implementation rather than app-local copies.

This Kotlin fragment currently imports DMAsyncLoader and TaskCallback from com.galnodex.datamobile.common.helpers and ThreadTask from com.galnodex.datamobile.tasks. These classes are meant to be consumed from com.galnodex.dmelements.classes, so the imports here, and in the other fragments that use them, need to point there. In the library the thread task class is named DMThreadTask. Rather than renaming every ThreadTask reference in the body, I'll use a Kotlin import alias, DMThreadTask as ThreadTask. That keeps the body untouched and the change limited to imports.

This only compiles if the library versions keep the same constructor and callback signatures the fragment already uses. I still need to confirm that. Java callers can't alias imports, so any Java file using ThreadTask would need real renames. Other files, for example one importing DMAsyncTask, move to the library package the same way. Whether the old app-local classes can then be deleted needs a project-wide search. A test should confirm the loaders in this fragment still run and deliver results through TaskCallback as before.